When a save in the profile edit dialog triggers a refetch of the fields and that refetch fails after the dialog has already closed, the user should still get the "profile" alert saying the directory information could not be fetched. Today that late failure is not reliably reported. The alert is meant to outlive the dialog, so the error must reach the user whether or not the dialog is still open.

In EditProfileDirectoryCallback, the FetchDirectoryCallback's onError2 queues a "profile" alert through EvrizoAlertsManager. It builds the alert text with fragment.getString(R.string.failed_to_fetch_directory_information), and its comment says it does this without an isAdded check. By the time a refetch after a save fails, the dialog has usually been dismissed. A detached fragment has no context, so getString probably throws there and the alert is never queued. Guarding with isAdded and skipping the alert would remove the crash, but it would also drop the very message that is supposed to wait in the queue after the dialog is gone. So I'll read the string from EvrizoApplication.getAppContext() and update the comment to say why.

fragment.setLoading(false, false) still runs after the alert is added. I need to confirm it tolerates a dismissed fragment. The test will exercise that path anyway. In ProfileTest, I'll show an EditProfileItemDialogFragment, idle the looper, dismiss it and idle again. Then I'll call onError2 on a FetchDirectoryCallback built on it and assert that EvrizoAlertsManager's alertQueue holds an alert with key "profile". That needs alertQueue and key to be reachable from the test, which I should check.